The tone generator and a few neighbouring classes are full of casts that do nothing: int literals cast to long, ints cast to int, and operands cast to double in divisions that are already floating point. They draw redundant-cast warnings and make the arithmetic harder to read. I want these casts gone, with the generated audio unchanged: the same rise length, the same buffer sizes and the same whole-period rounding. The tone path is timing-sensitive, so a silent change to the numbers would be worse than the clutter.

In sound_buffer_init the reserve fields get long literals written as (long)(1764) and (long)(882). Plain int literals widen to long on their own, so those casts can go. The rounding step produces either sound_samp_anz_l + 1 or (int)sound_samp_anz_l. That variable is already an int, so the second branch's cast is a no-op and the ternary stays an int before it is stored in the double. The next division is sound_samp_anz_d over a double-cast getFreq(). The numerator is a double, so the cast adds nothing there either.

The risky one is rise_samp_anz just before the per-sample loop, getRise_periods() * S_R / (double)getFreq(). Dropping that cast keeps the result only if getRise_periods(), S_R or getFreq() is floating point. If all three were integral, the division would truncate and the fade length could change. Before I remove it I need to confirm those types. If none of them is floating, the cast has to stay. The same kind of cleanup goes into Morse_gen, Oszi1, Emjframe1 and MorseCharMon: double casts, float literals, a long cast on parseLong, and fully qualified names for classes in the same package. Morse_gen's two-sided threshold test also reduces to d > 5 || d < -5.

A test should lock in the numbers the comments promise. At 800 Hz the buffer should be 1764 samples and 3528 bytes. At 810 Hz it should be 1742 samples. Five rise periods at 800 Hz should give 275 samples, and zero periods should give zero. Running these before and after the cleanup shows the output is unchanged, and the 810 Hz case also covers the fractional-period path.